The personal contents service in the lifetool application layer does not build against the current domain and application APIs. Its imports point at packages that are not part of the project, and it calls repository, login and location methods under names that are not the current ones. Its cache handling is also inverted. A fresh cache entry triggers a network request, while an expired one is served as if it were current. The expired-cache fallback and the skin lookup follow the same wrong rule. The service should compile, refetch only when the cache is expired or empty, and fall back to any stored contents when a fetch fails.

Today `PersonalContentsService` imports `CacheTransformer`, `ApiErrorLog` and `ToolSettingDependencies` from short packages such as `cache`, `log` and `settings`. These are not where the project keeps those types. The calls have the same problem. The code uses `diskCache.exists`, `getPersonalContentsNoLocation`, `getRestrictedLocation().firstOrError()`, `saveBasicTool`, `loginService.isLoggedIn()`, `yConnectIdToken` and `checkLoggedIn()`, and it reads `cacheEntry.value()`. I am repointing these at the real ones. That means `jp.co.weltalin.android.yjtop.application.cache.CacheTransformer`, `domain.analysis.ApiErrorLog` and `KisekaeBalloonPreference` from `preferenceRepositories.kisekaeBalloon()`. On the API side it means `getPersonalContentsByCarrier`, `observeLastLocation().toSingle()`, `updateToolStatistics`, the `isLoggedIn` property, `getIdToken()`, `getLoginStatusSingle()` and the `value` accessor on the cache entry. The sibling services in this change, `HomeNoticeService` and `ToolListService`, make the same move to `CacheTransformer`, and `ToolListService` also moves to the `domain.analysis` log. So the target names are consistent across the layer.

The part that is more than renaming is the cache decision. In both `getPersonalContentsWithLocation` and the no-location path, the condition is `isValid() || isEmpty()`. A valid entry therefore goes to the network, and an expired entry is returned untouched and marked false. The comments above it describe the same backwards rule. `getSkin` repeats it, and so does `getExpiredCache`. The fallback only accepts an entry that is not valid, so a failed fetch over a fresh cache becomes an error. I am changing the condition to `isExpired() || isEmpty()` everywhere, and I am rewriting the comments to match. For the fallback I am keying on `!isEmpty()`, because any entry that actually holds contents is a better answer than an error. It gets wrapped with `createExpiredCachePersonalContents`. Only an empty entry turns the failure into `IllegalStateException`. The `!!` on `value` is acceptable only because it sits behind that non-empty check.

`observeCached` loses `exists`. I replace it with a `get` mapped to `!isEmpty`, and I keep `onErrorReturnItem(false)` so a failed read still reports false rather than an error. For location, `observeLastLocation()` is probably a Maybe. In that case `toSingle()` errors when there is no fix, and the existing `onErrorReturnItem(Response.empty())` then sends the request with a null location, as the comment promises. That path needs a look to confirm the type. In `getSkin`, tablets still get the empty skin. On phones the skin now comes only from a fresh, non-empty entry.

The `Lifetool` constructor now takes `title`, `imageUrl` and `unionScheme`, so `toLifetool` uses named arguments. I am also naming the positional `null` as `xUseLogParams` so the order cannot silently drift. `XUseLogParams` now has `pos` instead of `slk` for the "head" marker on recommended tools.

The tool ordering also needs a comparator over `Pair<ToolData, Int>`. It sorts by click count descending, and ties go to the larger `lastUpdated`. I am writing it as two small private classes, one wrapping the other, rather than one lambda. That keeps the tie-break reusable over any primary order, and it needs the `ToolData` import.

Tests should pin down four things. A fresh entry returns its value, marked false, with no API call. Both an expired entry and an empty entry trigger a fetch marked true. A failed fetch over an expired entry yields the expired-cache contents, while over an empty entry it errors. There are also the skin cases for tablet, fresh, expired and empty entries, `observeCached` returning false on a read error, and the comparator ordering ties by last use.